When a caption composite's parent is disposed rather than the composite itself, the caption composite probably stays attached to its captions. A later model change, such as clearing the name, then reaches disposed widgets. Disposing any ancestor should detach it cleanly, as disposing it directly already does.

The caption test already disposes the ok button, the label and a composite directly, then clears the name and expects the manager to report invalid. SWT calls an overridden dispose() only on the widget that is disposed itself. Its children get only the SWT.Dispose event. So if CaptionComposite does its cleanup in a dispose() override, which is probably the case, that cleanup is skipped when only the parent goes. The splash composite and the map debug composite have the same problem. The sensible fix is to move the detaching into an SWT.Dispose listener added in the constructor. That runs in both cases, whereas adding more overrides would still miss the ancestor case.

In the test I create a fresh Composite on the shell, build a CaptionComposite inside it with the same captions, and dispose only the parent. The existing name.setValue("") and assertFalse(manager.isValid()) then must still pass without touching disposed widgets. I also need to import Composite.